The tier-1 mechanical machines have behaviours players depend on that no test guards. A block held in hand should be placed against a hand crank, not crank it. Gearboxes, windmill masts, bevel gears and clutches should link only through their open faces. Placed shafts should line up with the clicked face, and breaking one should stop the shafts beyond it. The pry bar should cycle a bevel gear. The coke kiln should burn a charcoal block. A milling recipe naming an unknown item should be skipped. JEI should list the tier-1 categories and their machines. Without tests, any of these can break unnoticed.

The machine test class already covers the basics. Cranking the hand crank turns the millstone, which yields two crushed iron ore. The shaft next to the crank holds cached_rpm:8 while it turns. Everything else the tier-1 code does has no coverage, so regressions in face logic, placement and recipe loading would only show up in play. I will add focused cases to the same class. Each one but the JEI case drives the game the way a player would, through the launcher's run commands, and then checks block state or block-entity NBT.

The crank case goes at the end of the existing test. I hold a shaft and use the crank's west face, then expect a shaft with axis=x at the neighbouring position. That pins the rule that a held block takes priority over cranking.

Face restriction gets its own test. I place a gearbox facing north, a windmill mast, a bevel gear (facing=down, rotation=0) and a clutch (axis=z) two blocks apart along z. Each gets a debug su_generator on its east side and an axis=x shaft on its west side, so both neighbours sit on faces the block keeps closed. After ticking, none of the west shafts may carry cached_rpm. A test that only checks for absence could pass if the generator simply did nothing, so I add a positive control. An axis=y shaft goes under the bevel gear, on its open down face, with a generator below it, and that shaft must reach cached_rpm:64.

For shaft placement I stand the player nearby with the class's standAt helper (this probably already exists, but it needs a look). I put stone at the start, hold three shafts and use the east face three times in a chain. With a generator past the last shaft, the first shaft must be axis=x and carry 64 RPM. Then I break the middle shaft. The edge case is propagation: the piece that is now cut off must lose its cached_rpm after ticking, rather than keep a stale value.

The remaining cases are shorter. A sneaking use of the iron pry bar on a bevel gear at rotation=0 should leave it at rotation=2, which is the state I assert. For the coke kiln I stack controller, manifold and vent, open the controller with an empty hand, hold a block of charcoal, click it into the fuel slot by screen coordinates, close, and expect burn_total:9000 in the controller's NBT. For recipe loading, the test data maps cobblestone to sylenix:no_such_dust. Using cobblestone on a millstone must leave no contents, which shows the loader dropped that recipe instead of accepting the input.

JEI is checked through the Joined standin, so I need to import it along with java.util.List. The categories must include milling, sawmilling_rip, edge_runner, hammering_plate, coking, bloomery_smelting and cementation. The catalysts must map milling to the millstone, sawmilling_rip to the rip blade and coking to the coke kiln controller. The recipe list must contain sylenix:milling#0. I use containsAll rather than exact equality so that later tiers can add categories without breaking this test.

Each new case uses its own coordinates, around x 10050 to 10074, so the cases do not share blocks or rotation networks.